When a MyFit session has expired, saving a fitness record gives the member no sign that it failed. Opening MyFit already shows the 401 toast. A save that the server rejects should show that same toast, so members know their record was not stored and why.

Opening MyFit with an expired "fit2" token already produces the error401 toast, and an existing test pins that down. The save path, tapping a row such as "Deadlift", entering a value in txtval and pressing savefit, probably goes quiet on a 401. Or it may only show something when the fragment is still attached, since the sibling LoginFragment relies on getActivity() and getResources() inside callbacks. I intend to check the MyfitFragment save callback and make it raise the same error401 toast through the stored context rather than through fragment-bound calls. That way the answer still lands if it arrives late.

For the test, I extend the expired-session case rather than adding a new one, because the setup is identical. I record ShadowToast.shownToastCount() before saving and wait for it to grow. That count is the key, because the previous toast already holds the same error401 text, so checking the text alone would pass without any new toast. After the wait I assert that the latest toast reads error401.